Several helper methods in the hotel conversion fragment store a result in a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. These methods should return their values directly. Behaviour must stay exactly the same.

Four methods in HotelConvertFragment assign a value to a local variable and immediately return it. The date-order check does this with isAfter from out.after(in). strToDate does it with the result of formatter.parse(strDate, pos). The current-date helper does it with format.format(date), and getDate does it with getFormatTime(mData, "dd/MM/yyyy"). None of these locals is read again, logged or changed before the return, so each one is only noise. Other classes probably get the same cleanup alongside this, such as getLastMonthTime in the favourites fragment and the ImgUtil builders. I keep the style the same across them.

I inline each expression into its return statement. I don't restructure anything further. The Chinese comments, the Locale.CHINA formatters and the ParsePosition stay as they are. Behaviour is unchanged. For example, strToDate can still return null on a bad string, which out.after(in) does not guard against. That is out of scope here. Existing tests on date validation and formatting should pass unchanged. If any exist, they could pin down that "yyyy-MM-dd" input yields the same outputs.